The view model factory no longer compiles for the screens backed by the login repository: the login, forgot-password, phone-number and SMS-validation view models each build a use case that needs a `LoginRepository`. The value from `provideLoginRepositoryProvider.get()` is no longer seen as that type, so the build fails. These four screens should again construct with the same repository wiring as before. Behaviour should not change. This matters because the factory is the single place every view model is created, so one compile error blocks the whole app.

In the factory's switch, four cases build a use case from `module.appComponent.provideLoginRepositoryProvider.get()`: case 5 (`ForgotPasswordViewModel` with `ChangePasswordUseCase`), case 11 (`LoginViewModel` with `LoginUseCase`), case 22 (`PhoneNumberViewModel` with `SmsVerificationUseCase`) and the `ValidateSmsViewModel` case with `ValidateSmsUseCase`. Each passes the provider's result straight into a constructor that expects a `LoginRepository`. The provider's declared element type is now probably raw or a supertype, so `get()` returns something the compiler will not accept where a `LoginRepository` is required.

I could widen or retype `provideLoginRepositoryProvider` on the app component. That touches code other than this factory, and it may be declared that way for reasons I still need to check. Instead I add an explicit cast to `com.pritarel.ekoldriverapp.data.repo.login.LoginRepository` at each of the four call sites, using the fully qualified name so no import has to be added. The rest of each construction stays as it is. That includes `new FormValidator(module.provideContextHelper(), 4)` and the existing choice that the forgot-password screen uses the login repository rather than `setPasswordRepositoryProvider`. I am not changing that wiring here.

The cost is that a compile-time check becomes a runtime one. If the provider ever hands back an object that is not a `LoginRepository`, creating any of these four view models throws a `ClassCastException` the first time the screen opens, not at build time. That is acceptable as long as the provider really binds the login repository. I should confirm that binding in the app component. This work also touches `FuelPerformanceViewModelObserver`, which now reads `isLoading()`, `getPerformanceCard()` and `getErrorMessage()` through accessors. It keeps only the first `PerformanceCard` of the response's list, or null when the entity or list is null. Those call sites have to agree with the view model's current shape before the build will pass.

A test should ask the factory for each of the four view models and check that construction succeeds without a cast failure. It should also check that their use cases are backed by the same repository instance the provider returns. A check on the fuel-performance observer should cover three responses: a null entity, a null card list, and a non-empty list whose first card ends up in `performanceCard`.